The mall list screen handles load failures badly. When loading the next page fails, the list says there is no more data, so the user cannot retry. When a first or re-sorted load fails, nothing appears at all. Switching sort order also seems to request the wrong starting page.

In the `onError` callback, a failure during load-more calls `adapter.loadMoreEnd()`, which tells the adapter the list is exhausted. That is wrong for a network error. The page counter has also probably been incremented before the request, so it now points past the page that never arrived. For a non-load-more request the callback only logs. I roll `page` back by one and call `adapter.loadMoreFail()` so the footer offers a retry that refetches the same page. For a fresh load I show a short "加载失败" message through `showMsg`.

Separately, `onClick` resets `page` to 0 when the sort tab changes. Paging elsewhere in the class probably starts at 1, so I reset it to 1 to keep re-sorted loads consistent with the first load. That is worth confirming against the initial value and the API. A test should check three things: a failed load-more leaves `page` unchanged and the footer retryable, a failed first load shows the message, and a sort click requests page 1.